The customer profile repository now exposes the active profile id through an accessor function instead of a property, so callers that still read it as a property, such as the card management screen, no longer match it. Listing and deleting saved cards must keep sending the current profile id.

CardManagementViewModel reads customerProfileRepository.profileId in two places. getCardsForId passes it, together with selectedCardId, to paymentCards.getCardsForProfile. deleteCard passes it with the card id to paymentCards.deleteCard. The repository is moving that value behind an accessor function, probably because it is looked up when asked for rather than stored, and a call signals that better than a field does. PaymentsViewModel reads the same value when it builds its request, so it changes the same way. Nothing else in these call sites needs to change: the card id, the loading handling and the retry logic stay as they are.

Other view models are going the other way in the same sweep, turning plain getters like getAlternateIdList and getLoyaltyCardNumber into Kotlin properties. Their Kotlin callers need a look, since those must now drop the parentheses. I only swap the accessor here. I do not cache the id in the view model, so each call gets the current profile. A test should check that getCardsForProfile and deleteCard receive whatever id the repository returns when they are called, including after the active profile changes.